The Fighter sprite uses its own names: draw instead of the paint used by the screens, posX/posY for its position, and a field called frame that is not the animation counter. The names should match the rest of the code so callers read the same way, and drawing should not change.

Today draw puts fighterImage at posX and at posY plus GameCanvas2.frameTick % 3, with anchor 3, which centres the image. The frame field plays no part in that. The bob comes from the shared frameTick, so calling the field "frame" misleads. Whoever sets it probably uses it as a movement rate, so I rename it speed. I still need to check each place that writes or reads it to be sure. I rename posX/posY to x/y and draw to paint, which matches the paint(Graphics) used by the screens. The body stays the same, only the field names change, and the comment now names x/y.

Java has no field aliases, and keeping draw as a wrapper would leave two names for one thing, so I rename outright. The compiler then flags every caller that uses posX, posY, frame or draw, and I fix each one. A test should check that paint draws at x and at y plus 0, 1 or 2, following frameTick, with anchor 3, exactly as before.